The mall view model, and several sibling view models, call RxJava and utilcode methods through short, unclear names: `X1(this)` on every request chain, `q0(...)` to apply the `RxTransformers` pipelines, `i0.F(...)` for logging and `ToastUtils.V(...)` for toasts. Nobody reading or reviewing this code can tell what these calls do without looking them up. Changing or debugging the request flow is therefore risky. The call sites should use the libraries' ordinary public method names so the code reads plainly. Every request, log line and toast must behave exactly as it does now.

Today every network call in `MallViewModel` follows one of two shapes. Calls through `api` end in `.X1(this)` and then `.subscribe(new BaseObserver<...>)`. Calls built through `NetManager.getInstance().createService(...)` chain `.q0(RxTransformers.handleResponse())` and then `.q0(RxTransformers.ioToMain())` before subscribing. Two other spots use utilcode. `loadHomeTopList` logs the list size with `i0.F("getHomeTopList", data.size())`, and `loadCommentSummary` shows a failure message with `ToastUtils.V(msg)`. The import list brings in `com.blankj.utilcode.util.i0` directly. None of these names says what it does. The observable chain on its own never tells a reader that `X1(this)` hands the view model the subscription, or that `q0` composes a transformer.

The cause is only naming, so I map each call to its standard name. The transformer calls are `compose`, which is what takes an `ObservableTransformer` such as `handleResponse()` and `ioToMain()`. `X1(this)` becomes `doOnSubscribe(this)`. The view model is passed in as the consumer, so it probably implements `Consumer<Disposable>` and collects the disposable so it can dispose it when cleared. I still need to check the base view model to confirm the signature matches. For utilcode, `i0.F` becomes `LogUtils.i` and `ToastUtils.V` becomes `ToastUtils.showShort`. The import changes from `i0` to `LogUtils`.

I could hide the odd names behind a helper in the base class, something like a `bind` wrapper. But that adds a layer when the libraries already have readable entry points. It would also leave a different name at every call site for readers to learn. Calling `compose` and `doOnSubscribe` directly keeps each chain recognisable to anyone who knows RxJava. It also keeps the work mechanical, one rename per call, with no change to control flow.

The same names show up elsewhere, so this cannot stop at one file. `MallHomeViewModel`, `CloudSorageViewModel` and `MerDetiViewModel` use the same `X1(this)`, `q0`, `i0` and `ToastUtils.V` patterns, and I rename them the same way. There is a Javadoc comment in `MallHomeViewModel` that says `loadCommitteeSelect` "is not bound with X1(this)". I update that text too, or it would point at a name that no longer exists in the code. Other view models in the project probably follow the same pattern, and I still need to search the whole project for any remaining `.X1(`, `.q0(` or `i0.` call.

There are a few edge cases. The order of the two `compose` calls has to stay as it is: `handleResponse()` first, then `ioToMain()`. Swapping them could change which thread unwraps the response. The `NetManager`-built calls have no binding call today, and I leave them unbound rather than quietly adding `doOnSubscribe(this)` to them. That keeps their lifecycle handling unchanged. The existing comments about error handling stay as they are. These include `payMallOrder` not calling `super.onError`, and the loading or refresh view being hidden in callbacks after the submit or pay view was shown. I also need to check that `LogUtils.i` takes varargs the way `i0.F` did, so the tag and size are still logged together.

Compiling is the first check. Every renamed call has to resolve against the RxJava and utilcode versions in the build. A unit test with a fake repository should confirm two things: a `doOnSubscribe(this)`-bound request hands its disposable to the view model, and clearing the view model disposes it. A test on a `compose`-based call should confirm the result is still delivered on the main scheduler. One more test should confirm that a failing `getCommentSummary` still triggers a short toast with the server message.